The explanatory comment above the orientation check in WebViewDlgMsg is wrapped unevenly: its first line runs longer than the others and probably past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks, with the code's behavior unchanged.

The comment before the condition explains when SHOW_WEB_VIEW_MSG is posted at once: unless m_strOldScreen and m_strNeedLandscape are both "1" or both "0", compared case-insensitively. It also notes that a null in either value throws. Its first line is noticeably longer than the next two, which is probably what trips the line-length limit. The fix is to move the word "includes" down to the start of the second line. This evens out the lines without changing any wording. I am leaving the words alone because they already match the condition below, including the note about nulls.

This touches only the comment. The if-condition, the calls to equalsIgnoreCase and the call to AndroidApi.GetScreenOrientation stay exactly as they are. No test is needed beyond confirming the file still compiles and the style check accepts the new line lengths. The null case the comment mentions is worth its own look later, outside this edit.